On the new-meeting screen, teleconference, live and seminar are mutually exclusive. After the options are re-enabled, though, all six toggles come back enabled even when one of those three was on, so a user can switch on a second, conflicting option. The screen also keeps receiving meeting-service events after it is destroyed. Re-enabling should keep the other two locked, and a closed screen should stop listening.

Right now enableToggleButton restores the saved checked states with setChecked, which fires the exclusive-option listeners again. It then calls setEnabled(true) on all six toggles, which wipes out any lock those listeners set. I could drop the setEnabled calls for teleconf, live and seminar and let the listeners decide. But then the final enabled state would depend on the order the restores fire in and on what each listener does when it sees a false state, and that order still needs a look. It is simpler and more predictable to derive each toggle's enabled state straight from the saved flags: teleconf is enabled only when live and seminar are off, live only when teleconf and seminar are off, and seminar only when teleconf and live are off. H.323, CMR and store stay unconditionally enabled. When none of the three was on, all six end enabled as they do today. HostMeetingActivity has the same pattern for live and seminar and needs the same rule there.

In onDestroy, the activity never removes itself from the VMeetingService. startMeeting adds it only while VideoSDK is initialized, so I remove it under that same isInitialized check rather than touching the service unconditionally. A test should restore each of the three as on and check that the other two are disabled while the rest are enabled. It should also check that when all three are off, everything is enabled, and that destroying the screen unregisters the listener.